Picking a head picture is covered too loosely. A picture whose file name has no suffix should still update the head. A pick whose content provider gives back no path should show the "image is not right formed" toast rather than fail. The scaled head should come out at exactly 640x480, not just somewhere within 640. Without this, regressions in the head-upload flow go unnoticed.

Today the `pick` helper in the test sets `Pictures.path` straight from `picture.getAbsolutePath()`, so it cannot simulate a provider that returns no path. I make it pass null through. The undecodable test can then reset the toast, pick null, and expect the same `imageisnotrightformedtips` toast. `updateHead` must still never be recorded. The head test only checks that width and height are at most 640. A shrink that distorts the picture or scales it too far would still pass, so I pin the exact "640x480" the test picture should scale to.

The suffix case matters because the picture handling probably decides from the file name, and a name without an extension may be rejected. That needs a look in the code that handles the picked file, alongside the null-path handling. For the test, I rename the picture to a suffixless name in the cache directory and assert the rename worked. I then pick it again and expect `StandIn.recorded("updateHead")` to hold two entries. I count entries rather than compare the whole recording, because the second head path may differ from the first.